The liquid conduit grid does not build against the game library we now target. That library has no World type and no worldObj.rand on tiles, so the grid cannot be created and conduits cannot move liquid. The grid should compile and run against the library's own names. Behaviour must stay the same, including randomised overflow sharing between outputs.

GridLiquid imports unnamed.World, stores it in its worldObj field and takes it in its constructor. When it spreads leftover liquid over the outputs, it picks a random starting node with theCond.worldObj.rand.nextInt(outputList.size()) so small remainders don't always go to the same output. The library exposes the world class as unnamed.xv. On the conduit tile, the world field is k and the world's Random is u. The names are unclear, but they are what resolves. So I switch the import, field type and constructor parameter to xv, and read the random source as theCond.k.u.

I could wrap the world in an adapter of our own. But GridEnergy and the tank renderer are moving to the library's names directly, so I stay consistent. I keep our own field name, worldObj, because nothing outside requires a change there. Every caller that builds a GridLiquid must now pass an xv; I still need to check the conduit tiles that do this. A test should show that a grid built with a world still spreads overflow starting from a random output and still reaches every output.